The server file selector lets some paths through that should be refused. A sibling folder whose name begins with the root folder's name (for example "data2" next to "data") is accepted as an initial path. Typing "../data2" as a new file name is accepted too. Typing "." inside a subfolder is not cleanly rejected with the usual "File name error". Without a root directory, the move dialog's target selector opens the wrong folder. The messages configuration can also be seen by other threads before its defaults are filled in. All of these should behave correctly.

Several checks here compare paths as plain strings. When opening, the code tests whether `currentFile.getCanonicalPath()` starts with `rootDirectoryPath`. That is a character prefix test, so "/srv/data2" passes for root "/srv/data". The same kind of test guards a typed file name. The code builds `fullFileName` from the canonical path and tests it with `startsWith(currentFile.getAbsolutePath())`. It then cuts off that prefix plus `File.separator.length()` and looks for a separator or ".." in the rest. For "../data2" typed while in "data", the canonical path is the sibling. The string prefix matches, and the substring comes out empty, which holds neither a separator nor "..", so the name is accepted.

I want a comparison by path components, not by characters. `Path.startsWith(String)` does that: it matches only whole name elements. So the root check becomes `getCanonicalFile().toPath().startsWith(rootDirectoryPath)`, and the file name check gets the same treatment. To get the name part I would rather use `currentFile.toPath().relativize(...)` than recompute the length. Relativize gives an empty string when the typed name resolves to the folder itself, which is the "." case. Before, that case cut a substring one character past the end of the string. I probably cannot rely on the surrounding catch to turn that into the right message. So I reject an empty result explicitly, beside the separator and ".." checks. One thing to look at: `relativize` complains if one path is absolute and the other is not. I assume `currentFile` is absolute here, and that needs confirming.

`getRelativeCurrentPath` has a different bug. With no root, `rootDirectoryPath` is empty, and `rootDirectoryPath + File.separator` is just the separator. On Unix, every absolute path starts with it, so the method strips the leading slash and returns a path that looks relative. The move dialog feeds this value to the target selector, which then opens somewhere else. With no root there is nothing to make the path relative to, so it should return the absolute path unchanged. I add that early return and note it in the javadoc. The rooted cases ("" for the root itself, null for outside) stay as they are.

The lazy messages configuration uses double-checked locking, but it assigns `config` before `setWebXmlDefaultValues` runs. A second thread passing the outer null check can pick up a configuration whose defaults are not set yet. I build the object in a local variable, fill it fully, and only then publish it to `config`. Whether the field is declared volatile still needs a look, since the pattern depends on it.

Edge cases: the user text for the access message stays the literal "RootDirectory" and never shows the server path. A name that resolves inside a deeper subfolder still produces a separator after relativizing, so it is still refused. Ordinary names like "new.txt" relativize to themselves.

Tests should cover three names in the save flow: "../x", "../" plus the root's name plus "2", and "." after entering "docs". Each must raise "File name error" and return no answer. A following "new.txt" must then be returned with "docs" as its path. For opening, a sibling folder named like the root plus "2" must be denied as an initial path, which makes three access-denied boxes. Without a root, moving "c.txt" must open the target selector on the same folder, listing "docs".